When loading more items on the problem list fails, whether a network or server error, the page counter stays advanced. The next load-more then skips a page and items go missing. A failed load-more should leave the paging state as it was, so that retrying fetches the same page.

In ProblemActivity, the load-more path advances page before it sends the request. Both request callbacks in this file, the plain list one and the career one that ends on the server's isLast flag, handle success and onFinished. Neither undoes that increment when the request fails. After an error the counter points one page too far, so the next scroll requests the page after the one that failed. I'll override onErrorAndCode in both callbacks, call super so the existing error handling still runs, and decrement page only when it is greater than 1.

I could reset the page from the response instead, but there is no response on error. Rolling back in the error hook is the smallest fix and matches what the sibling activities are getting. The guard keeps a failed first load or refresh from driving page to zero. The sibling activities also check an isClear flag or a request id; this file probably doesn't need one, but the refresh path still needs a look. A test should fail a page-2 request and assert that the next load-more asks for page 2 again.